The day details bottom sheet composition is hard to read. The remembered state for the primary button has a generic name that hides its role next to `secondaryButtonState`, and a one-use local alias for the day data adds noise. Readability should improve with no change in behavior.

In the composable that builds `CalendarViewMonthDayDetailsBottomSheetLayout`, the state remembered on `isAuthenticated`, the day date and `context` holds the `ButtonConfig` for the add-event button. It is called `mutableState`. The other remembered config is already called `secondaryButtonState`, so the generic name makes a reader work out which button is which. I'll rename it to `primaryButtonState` so the pair reads symmetrically at the call site. The `dayDataModal` local only aliases `showDayDetailsModal.dayData` and is used once. I'll pass `showDayDetailsModal.dayData` directly and drop the extra name.

This is purely a rename and an inlining. The remember keys, the button configs, the remembered `ModalSheetAction` and the argument order all stay the same, so recomposition behavior should not change. Both identifiers are local, so nothing else in the class should need edits. I'll still check that nothing further down the function refers to them. No new test is needed. Existing UI tests for the sheet should still pass, and compiling confirms no reference was missed.